In AlbumAdapter, the helpers that match photo tags and substitute the baby's name use placeholder names like str, str2 and strArr. That makes the tag-matching and name-replacement logic hard to read and review. The ask is clearer, descriptive names with behaviour left exactly as it is.

Right now isContains walks every entry of the given tag array against every string in the photo's tag list and returns true on the first case-insensitive match. It only does this when the list is non-empty. replaceBabyName loops over mChildArray and, when the text starts with a child entry (indexOf equal to 0), replaces that entry with babyName. Names like str, str2 and strArr hide which value is the configured tag and which is the photo's own tag, and which value is the input text and which is the child prefix. I'm renaming to tags and photoTag, and to text and child.

This is a rename only. I'm not restructuring the loops or switching to startsWith. One detail argues against that: replace swaps every occurrence once the prefix matches, not just the leading one, and a rename keeps that as it is. The parameters are private locals, so no callers change. A test would confirm that tag matching stays case-insensitive, that an empty list still gives false, and that name substitution output is identical.